The barometer settings screen has several rough edges. The measured sample rate starts from a meaningless value because the very first reading divides zero by zero. If the user enters an invalid custom rate, the checkboxes snap back to "fastest" but the sensor is not set to match. After leaving the screen and coming back, the rate readout stops updating. Tapping "rate this app" on a device with no store app crashes the screen. The "email developer" action uses a malformed MIME type. All of these should behave sensibly, consistent with the other sensor settings screens.

Right now updateMeasuredRate sets startTime on the first event, reads lastTime, and computes measuredRate as sampleCount++ divided by the elapsed seconds. On the first call the post-increment numerator is 0 and the elapsed time is 0 as well, so the result is NaN. The code gets away with this only because Math.round in onSensorChanged turns NaN into 0, and the comments above both methods describe that accident as if it were intended. I want the rate to hold its previous value, which is presumably 0 after a reset, whenever no time has passed. Then the first event shows 0 Hz honestly and no NaN ever gets into measuredRate.

The fix is to compute the rate only when lastTime is greater than startTime, and to increment sampleCount afterwards. The numerator keeps its meaning as the number of intervals since the first event, so the documented example still holds: the 51st event, 0.5 s after the first, gives 50 / 0.5 = 100 Hz. I considered clamping the NaN after the fact, but that still divides by zero and hides the reason. I am rewriting both comments so they describe the guard instead of the NaN. The accelerometer, gyroscope and linear screens use the same formula and get the same guard, so the four stay alike.

In showSampleRateDialog, the branch that checks fastestBox and clears gameBox and normalBox only changes the checkboxes. setChecked does not trigger the change listeners, so the sensor stays on whatever rate it had before while the UI says "fastest". Calling registerSensorListeners right after resetting the boxes makes the sensor match the UI. Before relying on it, I still need to check that registerSensorListeners unregisters before it registers, and that it reads the current checkbox state.

onPause probably unregisters the listener before calling super.onPause, but nothing registers it again when the activity returns. Overriding onResume to call registerSensorListeners fixes this. Since onResume also runs after onCreate, any registration that onCreate already does may now happen twice. Whether that is harmless depends on registerSensorListeners clearing old registrations first, which is the same check as above.

For the store link, startActivity with the market URI throws ActivityNotFoundException when no app can handle it. Catching it and doing nothing matches the other screens and keeps the preference click returning true. The email intent's type "plain/text" is not a real MIME type, so it becomes "text/plain". A test should pin down that the first event reports 0 Hz and a later event reports intervals divided by seconds. It should also check that events keep arriving at the chosen rate after an invalid custom entry and after a pause and resume, that tapping "rate" without a store app does not crash, and that the share intent carries "text/plain".